Some user-facing Portuguese strings in the client screen are written with Unicode escapes, such as "P\u00e9s" and "Voc\u00ea deseja sair da sua conta?". This makes them hard to read and search. One of them also ends with a pointless empty-string concatenation. The shared-preferences lookup for the login data passes a bare 0 for its mode. The code should read plainly, with accented text written directly and the preference mode named clearly. Nothing users see should change.

The measurement labels set on tv_feets and alltvs[8], and the logout confirmation text in popup_msg, currently spell their accents as \u00e9 and \u00ea escapes. At runtime these render exactly as é and ê. The trouble is only readability and greppability: someone searching the source for "Pés" or "Você" will not find these lines. The tv_feets line also appends + "" after feets, which does nothing because feets is already being concatenated onto a String. I want to write the literal characters instead. The neighbouring labels ("Busto", "Cintura", "Quadril") are already plain text, so the accented ones will match them. I also want to drop the trailing empty string. The one thing to check is that the build reads this source as UTF-8, which is the norm for Android/Gradle projects. If it did not, the literal é would be misread and the escapes would be the safer choice.

In the logout handler, getSharedPreferences("LOGIN_PREFERENCES", 0) uses the magic number 0. That value is Context.MODE_PRIVATE, so passing the constant keeps behaviour identical and states the intent. Context probably needs an import if the file does not already have one. The same literal may appear elsewhere the login preferences are opened, and that is worth a look. A check should confirm the labels still show "Pés <n>" and the dialog shows the same question, and that logging out still clears autologin.